Several parameters in the subject list adapter have names that do not match what they do. `showHeader` controls whether already-in-use subjects appear disabled. `maxLines` and `maxNameLines` are really the background and text colours for disabled rows. Anyone reading or wiring up the adapter is misled. The names should describe their real purpose, and the list should behave exactly as it does now.

Today `SubjectListAdapter` takes `showHeader`, `maxLines` and `maxNameLines` and passes them straight into `SubjectViewHolder.bindSubject`. There they arrive as `isSubjectInUse`, `highlightColor` and `defaultColor`. A row is disabled when `subject.alreadyInUse` is true and that boolean is true. A disabled row gets the first int as its background and the second as the visitor-id text colour; otherwise the background is transparent and the text takes the name span's colour. So the boolean is effectively a medical-mode switch, and the two ints are colours, not line counts. The names differ at each hop and none of them says what it is. I'll call them `medicalMode`, `disabledBackgroundColor` and `disabledTextColor` in both the adapter and the view holder, so one name follows the value all the way through.

This is a pure rename. Parameter order and types stay the same, so positional constructor calls keep working. Any caller that uses named arguments still needs a look, and so does any caller that computes these values under the old meanings. A test should check that a row is disabled only when both `alreadyInUse` and medical mode are true, and that disabled rows get the given background and text colours.